The download callback interface has misleading method names. A finished download reaches clients as onTaskAdded, and a network availability change arrives as onTaskStateChanged. Client code and log output already describe these events as a download completing and the network becoming enabled or disabled. The callback names should match, so implementers aren't misled about what each event means.

In DownloadManager, onTaskChanged logs "onTaskComplete" and then calls taskCallback.onTaskAdded(refUrl), so the name promises a new task but the event is a finished download. notifyNetworkEnable calls taskCallback.onTaskStateChanged(enable), but the value is only a network flag. On the client side, TaskServiceProxy's DownloadCallback already logs these as onDownloadComplete and onNetworkEnable. I'll rename the two callback methods to those names rather than add new methods beside the old ones. Keeping both would leave two paths for the same event, and every implementation of the stub would have to fill in both.

This is a binder interface, so the ITaskDownloadCallback definition probably has to be renamed as well, since the generated stub supplies the method names. DownloadManager and DownloadCallback then follow it, and any other implementers of the callback still need a look. The Javadoc on onTaskChanged should name the new method too. Arguments, the null check on taskCallback and the handling of RemoteException all stay the same. A test should check that a completed task delivers its refUrl through onDownloadComplete, and that a network change delivers its boolean through onNetworkEnable, which updates networkEnabled.